The debug activities for game, host and web settings all render a composable named `Greeting`, with a matching `GreetingPreview`. That name is a leftover placeholder and tells a reader nothing about what the screen does. Each screen should carry a name that matches its purpose.

In GameDebugActivity, `ProvideContent` calls `Greeting(sp)`, and `GreetingPreview` calls `Greeting(null)` so the preview does not write any preferences. The composable holds the whole game debug UI, with state seeded from AppConstants on first composition. The generic name hides that, and the same name appears in HostDebugActivity and WebDebugActivity, which makes searching and stack traces ambiguous. I am renaming it `GameDebugScreen` and the preview `GameDebugScreenPreview`. Both call sites are in this class. I am not extracting the composable to top level, because that would change its receiver and go beyond a rename.

Behaviour stays the same: same parameter, same null-preview path, same `@Preview` annotation. The sibling activities get matching renames, `HostDebugScreen` and `WebDebugScreen`, to keep them consistent. Other references to `Greeting` in the project probably do not exist, since these are member functions, but a search is still worth doing. No new test is needed. It is enough that the build compiles and the previews still render.